In the document upload list, a non-image item that already has an uploaded file shows its "（已上传）" label with the sample file's extension, not the extension of the file actually uploaded. The label should reflect the real uploaded file's type so users are not misled.

In the non-image branch of DocThreeAdapter, when bean.localPath is blank but bean.writedValue is set, tvUploadFileName is built as bean.name + "（已上传）." + extensionName. Here extensionName is the sample's extension. So if the sample is a .doc and the user uploaded a .pdf, the label wrongly says .doc. The comment above even documents this behaviour, so it needs updating too.

The uploaded file's reference is bean.writedValue, so I take the extension from that with getExtensionName() instead of using extensionName. I keep extensionName where it serves its own purpose, describing the sample. The localPath branch already shows the real file name and stays the same. Edge case: if writedValue has no extension, the result depends on what getExtensionName returns, which still needs a look. A test should check that a writedValue ending in .pdf gives "name（已上传）.pdf" even when the sample is a different type.